Relative internal links that already begin with "index", such as "index/foo", are not recognised by the URL formatting step. Instead, the check only matches input whose "index" starts at the second character. Paths that already start with "index" should just get a leading slash, so the forwarded link points at the right place.

In `FormatProcess`, once the earlier branch has handled some inputs, the code sends anything shorter than 6 characters to "/index/" plus the input. For longer input it takes `substring(1, 6)` and compares that with "index". The old comment says this is because character 0 is known not to be '/'. That reasoning is off. If the first character is not a slash, a path beginning "index" has "index" at positions 0–4. So "index/foo" yields "ndex/" and misses the match, while something like "xindex..." matches and gets only a slash. I will compare `substring(0, 5)` instead and update both comments to match.

The length guard still keeps the substring in range, and the `< 6` threshold stays. So bare "index" still becomes "/index/index", while "index/foo" becomes "/index/foo". Tests should pin down three things: "index/foo" becomes "/index/foo", a five-character input goes under "/index/", and an input whose "index" sits at position 1 is no longer treated as matching. Callers that relied on the old offset probably need a look.